The onboarding flow has no closing step. After the learner gives a name, picks a level and chooses a daily goal, nothing plays those choices back. Add a final summary screen showing the name, the chosen level's label, the daily XP goal and whether reminders are on, so the learner can confirm the setup.

LessonScreens already exposes static entry points that the onboarding and lesson flow calls, such as the result and streak screens, and these forward to existing show functions. The other onboarding steps record a name, a level index into LessonContent.levelLabels, a goal's xp value and a list of chosen reasons. No screen shows them together at the end, so I am adding a @JvmStatic statsScreen next to levelScreen, keeping the same composer and changed parameters so callers can invoke it from Java like the others. It is a simple Column of Text lines rather than a new show helper, since nothing else needs it.

Level is an index, so I read it with getOrElse and fall back to an empty string when it is out of range. Reminders arrives as Any?, so only an exact true adds the "Reminders on" line, and null or false add nothing. A test should check the level label lookup, the "$goalXp XP a day" text and the conditional reminders line. The caller that passes these values still needs a look.